The inner-event callbacks in QueueDrainer still take the package's own InnerSubscriber type. RxJava's queued inner subscriber can't be passed to them, so the drainer can't be driven by RxJava's inner-subscriber machinery. The callbacks should accept the library's inner-subscriber type so the two fit together.

Right now QueueDrainer declares innerNext, innerError and innerComplete against the package-local InnerSubscriber. The sibling InnerSubscriberSink interface is moving its same three callbacks to io.reactivex.internal.subscribers.InnerQueuedSubscriber, and SingleEmitter is moving to RxJava's NonNull, Nullable, Disposable and Cancellable. If QueueDrainer stays on the local type, any class implementing both interfaces would carry two incompatible sets of overloads. The callers would also have to convert between the types. So I retype all three parameters and import the library class. I'm not adding adapter overloads, because those would keep the duplicate type alive.

Every implementor of QueueDrainer has to change its signatures, and so does every caller that passes an inner subscriber. I still need to find those and check whether the local InnerSubscriber becomes unused. InnerQueuedSubscriber lives in an internal package, so it is tied to the RxJava version. A compile-level test, plus one that routes values, errors and completion through a real InnerQueuedSubscriber into a drainer, should pin this down.